On the Notifications settings page, several rows show a subtitle that has nothing to do with what their dialogs change. The calendar rows show reminder minute counts instead of the calendars chosen. The period row shows all-day reminder minutes. The all-day reminder time row shows something else again. After someone edits a row, its subtitle should show the value that dialog just edited: the excluded calendars, the included calendars, the period, or the all-day reminder time. Right now the page misreports the user's own choices.

In SettingsModel2 the notifications fields are filled from whatever reminder number sits nearby, not from the state each row edits. reminderLabel gets defaultReminderMinutes. repeatMode gets the list defaultAllDayReminderMinutes. snoozeLabel gets snoozeMinutes. offsetMinutes gets allDayReminderTimeMinutes. defaultDuration gets defaultEventDurationMinutes. Meanwhile the constructor already builds excluded and included lists from the calendars, and those lists only reach excludedCalendars and includedCalendars. So the rows and their dialogs read different data.

I am rewiring the fields so that each one carries its row's edited value. reminderLabel and snoozeLabel take the excluded and included lists. These are assigned after the loop that builds them, since they do not exist earlier. defaultDuration moves into the notifications block and takes allDayReminderTimeMinutes. offsetMinutes takes snoozeMinutes. repeatMode becomes a DateRangeValue, because the period row's dialog edits a range, not a minutes list. The model does not receive a range yet, so it stays null for now. I still need to check how formatSubtitle handles null and where the real range should come from.

The alternative is adding new, well-named fields, but that would widen the model. The screen code already reads these field names, so I am keeping the names and changing what they hold.

Other files must follow the new types. ReminderSettingsScreen.repeatLabel has to accept a DateRangeValue and format it through formatSubtitle instead of IntLiteral.formatValue. Every other reader of snoozeLabel, repeatMode and defaultDuration needs a look, because their meaning changes, and so do the types of the first two. After this, defaultReminderMinutes, defaultAllDayReminderMinutes and defaultEventDurationMinutes are probably unread in this constructor, so the callers deserve a check too.

A test should create one visible and one hidden calendar. It should then assert that the calendar rows list the matching names, and that the all-day time row reflects a stored value after it changes. An empty exclusion list is the edge case to cover.